Paid-feature refresh code, and other places in the app, still announce changes through an event-bus handle with unclear one-letter names (o4.c.b().i(...)). That makes the intent hard to read. It should use the event bus by its plain named API, with the same sticky delivery of FeaturesChangedEvent.

Right now BradaVelCallback updates the in-memory features and either writes or removes the stored copy under BradaVelManager.getPrefsKey(). Only after that does it raise FeaturesChangedEvent, through o4.c.b().i(...). From the call sites I can work out the mapping. MainActivity reads a ScreenRequest back with l(...) after ClickDispatcher and CatalogueFragment raised it with i(...), so i is the sticky post and l removes the sticky event. c reads a sticky event, and f is a plain post. I'll write EventBus.getDefault().postSticky(...) here and import de.greenrobot.event.EventBus. I keep it sticky and don't switch to post(), because screens that register after the refresh probably still depend on picking up the last FeaturesChangedEvent.

The comment about ordering still holds. The post stays after the preference editing and before the loop that switches off features, so subscribers still see the updated cache. This has to be done consistently in every file that uses the o4 handle: MainActivity's get/remove calls, the tasks that post PostResumeAction, ReferrerReceiver and the others. I still need to check that nothing references o4.c once they're all converted. A test should confirm two things after the callback runs. EventBus.getDefault().getStickyEvent(FeaturesChangedEvent.class) should be non-null. A subscriber that registers late should still receive the event.